The basket presenter keeps receiving EventBus events even when no basket screen is open. It should hear events only while the basket is displayed, and stop listening once the basket closes. Otherwise it reacts to events with no screen to update.

Today the DI container in App builds OrdersBasketPresenter as a singleton and registers it with EventBus.getDefault() when it is created. Nothing ever unregisters it, so its @Subscribe handlers run for the whole app lifetime, including when no OrdersBasketFragment is attached. The presenter already has a lifecycle of its own: setView binds the fragment and subscribes to mConstantsFlowable, and the teardown method resets mAdditionalClose and disposes mDisposable. Registration belongs in that same pair of methods.

So I take the registration out of the container binding. setView registers, guarded by isRegistered, because setView may run again on the same singleton while it is still registered. Registering twice throws in EventBus. The teardown unregisters. I still need to check whether teardown can run without a prior setView. A test opens the basket and asserts the presenter is registered. It then presses back, waits until no OrdersBasketFragment remains, and asserts the presenter is unregistered.